The per-stream state object in EventEncoder3 uses names that no longer fit its role. WriterState with enabled and closed flags, held as stream.state, suggests a writer's open/closed lifecycle. It actually wraps the encoding context and carries encoding options. The class and its fields should be renamed so their meaning is clear to anyone reading or extending the encoder.

Both encode paths in EventEncoder3 currently build a fresh EncodingContext. Each then creates a WriterState with a byte tag, 2 in one path and 1 in the other. Both flags are cleared, the back-reference to the context is set, a storeStoreFence is issued, and the object is attached as stream.state before out, encoders and pending are assigned. The names are the problem. "enabled" and "closed" read like lifecycle switches, but what the two booleans hold is whether nulls are skipped and whether typing is strict. The object is really a wrapper around the context, so ContextWrapper with skipNulls and strictTyping, held in stream.wrapper, says what it is.

I keep the construction order, the byte tags, both false values and the fence exactly as they are, so the publication ordering does not move. This is only a rename. The class, its fields and the EncodingContext field have to change everywhere they are read, and I still need to check those other readers. A test should confirm that both paths produce the same bytes as before for inputs containing nulls.